The login screen, along with other activities in the app, still casts the result of every findViewById lookup to a concrete widget type: OtpView, MagicTextView, Button, Toolbar, LinearLayout, EditText. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which clutters warnings and makes the view setup harder to read. The wanted result is view binding code free of these redundant casts, with exactly the same behaviour, so that real warnings stand out.

Right now defineIDs in LoginActivity looks up the OTP fields, the reconfirm message, the login and get-username buttons, the toolbar, the forgot-password layout, the username field and the get-username layout. Each result is cast explicitly before it is assigned to a field. The security-question dialog does the same thing on customAlertDialog for its five EditTexts and two Buttons. So does SetupFacebookBanner for the banner_fb LinearLayout.

The casts exist because findViewById used to return a plain View. Since the API moved to a generic signature, with the return type inferred from the target, the cast adds nothing and lint marks it as redundant. The same pattern runs through DetailActivity and GiveReceiveMoneyActivity. I'm cleaning those up in the same pass so the codebase stays consistent and the warnings actually go away, rather than just moving to another file.

An alternative would be to migrate to view binding or data binding, which removes findViewById entirely. That is a much bigger change. It touches layouts and build configuration and risks behaviour differences. Suppressing the lint check would hide the noise but leave dead syntax in place. Dropping the casts is the smallest change that fixes what is actually reported.

The edge case to think about is where inference has nothing to go on. Every call here assigns to a typed field or to a typed final local, such as final EditText txtSchoolName, so the inferred type matches the old cast. The dialog lookups call findViewById on a View rather than the Activity. View.findViewById is generic in the same way, so that works too. If any spot chained a method directly off the lookup without an assignment, inference would pick View and the code could fail to compile. I should confirm none of these do. Runtime behaviour doesn't change: a wrong view type in a layout still throws ClassCastException, just at the assignment instead of at the explicit cast. The other statements around these lookups, the setVisibility, setOnClickListener, setPadding and setText calls, stay as they are.

Elsewhere, the imports for the widget types should probably stay, because the field declarations still use them. I'll leave the imports alone unless the compiler or lint says one is now unused. The minimum SDK and compile SDK should already support the generic signature. That probably still needs a look in the build file, since the cast-free form depends on compiling against API 26 or later.

There isn't much behaviour to test. The main check is that the project compiles. Beyond that, a smoke test should launch LoginActivity, check that the second PIN field and the reconfirm message start hidden, and check that the get-username layout is gone. It should also open the security-question dialog and confirm its OK and clear buttons respond. For the Facebook banner, the test should confirm it still attaches to the banner_fb container. Similar launches of DetailActivity and GiveReceiveMoneyActivity would catch any layout ID whose view type doesn't match the field type it is assigned to.